Several configuration panels give their fields names that say nothing about what the fields hold. The change-password panel has m_TextField1 and m_TextField2 for the new and confirm entries. The JDBC panel's radio group is m_CBG. The logon panel's "capital only" and "allow to modify host pwd" checkboxes are named m_CheckBoxBigChar and m_CheckBoxShowPwd, and the second name is misleading. I want these fields renamed after what they represent, everywhere they are used, including the configuration tests. Behaviour must not change. The aim is that code reading and test assertions explain themselves.

The change-password panel creates two echo-masked text fields, m_TextField1 and m_TextField2, wrapped in m_Group1 and m_Group2. Both fields start disabled and non-editable. The admin logon dialog turns both fields on or off depending on whether the typed password matches the stored one. The only way to tell which field is "new" and which is "confirm" is by order, or by looking up which label string each group loads. In the JDBC panel, m_CBG is the CheckboxGroup that makes the SQL engine, DB2 and SQLDS boxes mutually exclusive. In the logon panel, m_CheckBoxShowPwd holds the "allow to modify host pwd" option, so the name suggests something the checkbox does not do. m_CheckBoxBigChar holds the "capital only" option.

I am choosing names that state purpose: m_TextFieldNewPassword and m_TextFieldConfirmPassword, with matching group names; m_CheckBoxGroup; m_CheckBoxUppercase; and m_CheckBoxPwdChangeable. One option would be to add comments and leave the names alone, but a comment does not help at the call sites. The test file reads these fields directly, as in Change.m_TextField2 and L.m_CheckBoxShowPwd, and that is where the confusion matters most. Since these are package-private fields, every access site compiles against them. A pure rename therefore breaks loudly anywhere I miss a reference, and it cannot silently change behaviour.

Beyond the panel declarations, I have to update every reference. That covers the admin logon dialog's enable/editable toggling, all the m_CBG uses in JDBCPanel's load, save and hash paths, and the logon panel's construction. It also covers any other site that reads the logon checkboxes, which I still need to search for. In the test, I update the change-password flow, the JDBC selected-checkbox assertion, and the table of field/value pairs that lists the logon checkboxes. I must not touch the resource string IDs passed to Lng.LoadString, the listener registration, or the setEditable/setEnabled sequences, since those carry the behaviour.

One edge case is an unlikely one: reflection or string-based lookups of field names, for example in a test harness. I should grep for the old names as strings, not only as identifiers. In the field/value table, each checkbox must stay paired with its original expected value, true for both. Mixing up the order there would quietly change what gets verified.

The tests need no new assertions, only the renamed references, and they should keep checking the same behaviour. The new-password field is disabled while the logon text differs from the stored password, then enabled after backspacing to a match. Mismatched entries ("new1" and "new") keep OK disabled, and Enter does not close the dialog. Typing the extra "1" enables OK. The JDBC group still reports the SQL engine box as selected after loading. If these pass unchanged apart from the names, the rename has kept behaviour intact.